The dialog binding classes (the form dialog, consent dialog, contract form, certificate detail and others) still rely on the project's own observable flag type and reach into included bindings by assigning their containing-binding field directly. They should work with the standard androidx data-binding API instead. Loading and toggle state should be the library's observable boolean, and included child bindings should be attached through the framework's supported mechanism. This matters because the view models are moving to standard observables. The bindings have to compile against them and keep the same loading, visibility and close behaviour.

Right now DialogFormBinding treats its loading state as an ObservableFlag. It casts the incoming object to that type in onFieldChange and reads the raw value field when it works out visibility. The onFieldChange signature takes an ObservableModel parameter. For the included dialogTitle and loadingLayout bindings, it sets containingBinding on each child directly. The close handler still types the view model as BaseViewModel, while the field elsewhere is already BaseViewModel2. The view models are moving to androidx ObservableBoolean, so the casts and the field read no longer line up with what the models expose.

I'll switch the loading variable and the cast in the localFieldId 0 branch to ObservableBoolean, and read the value with get() rather than the field. onFieldChange will take a plain Object, the way the base ViewDataBinding declares it. Included bindings will go through setContainedBinding instead of a direct field write. That keeps parent and child linked through the framework rather than through a field that may not be reachable. The close handler's local will become BaseViewModel2 to match the field. The updateRegistration call in the execute path still casts loading to ObservableModel. That probably needs checking against ObservableBoolean, because the cast may not hold once the type changes. The dirty mask 13 and the null fallback to not-loading stay as they are.

The same change has to land in ConsentDialogBinding, ContractFormBinding and CertificateDetailBinding. That includes the toggle helpers, which now cast the view-model values to ObservableBoolean. The other bindings that aren't part of this pass still need a look. Tests should check three things. First, toggling the loading ObservableBoolean flips the loading layout's visibility. Second, a null loading value counts as not loading. Third, the close click still reaches onCloseClick on the view model.